The class in com.android.billingclient.api that stores photo-frame widgets (the frame style and photo for each widget id) is named u_2, which tells readers nothing. Callers across the launcher are hard to follow. It should have a descriptive name, with every caller and comment updated to match.

In this click listener, the cropped photo is composed with the frame drawable and written as a PNG to the file that u_2.photoFile(activity, activity.widgetId) returns. The class comment calls u_2 "the store of photo-frame widgets", so PhotoFrameStore names what it is for. It also carries other roles through its (Object target, int kind) constructor: a lock in CaptureLock and a callback in HotDataRunnable. Splitting those out would be cleaner, but that is a larger change. For now I am only renaming it, so the behavior stays as it is.

Because this is a pure rename, every reference has to move together: imports, static photoFile calls, the two constructors, CaptureLock's field, IconTask's local, the fully qualified use in HotDataRunnable, and the comment in WidgetActionReceiver. The package stays the same. Any remaining references in other files still need a search. The existing RahmenWidgetTest and FlipRahmenTest check that photoFile produces a file, and they should pass unchanged once renamed.